The sign-in dialog's countdown ticks and its post-reward UI update are handed the anonymous timer task or reward listener instead of the dialog. They should act on SignInDialog itself, and the video-ad button should hide once the reward video finishes.

Inside the TimerTask's run and the reward listener's onRewardFinish, a bare `this` refers to the anonymous inner object, not to SignInDialog. So CountdownTickRunnable and SignInViewHider receive that inner instance. SignInViewHider was typed to accept it and reached the dialog through an unclearly named outer field to hide loadingView. That ties the helper to the anonymous class and targets the wrong view. I am passing SignInDialog.this explicitly at both call sites and changing SignInViewHider to take a SignInDialog and hide videoAdButton directly.

CountdownTickRunnable probably needs the same constructor change, so I still need to check it. The hide goes through runOnUiThread and the tick through handler.post, so both stay on the main thread. A test should check that onRewardFinish leaves videoAdButton GONE and that each tick updates the dialog's countdown display.